In single-user mode, whether a stored user counts as enrolled in biometrics comes from the "biometrics offered" preference, not from whether an encrypted refresh token is actually stored. So app-launch biometric login can be offered or withheld wrongly. Enrollment should reflect the stored token, as it already does in multi-user mode.

Right now `getUser` parses the stored JSON and then overwrites `isEnrolledInBiometrics` with `getBiometricsOffered()`. That offered flag only records that the prompt was shown. It says nothing about whether a refresh token was saved. Meanwhile `getBiometricsEnabledState` already decides ON or OFF from `encryptedRefreshToken.isNullOrEmpty()`. The same user can therefore look enrolled to `getUserForBiometricsLoginOnAppLaunch` but OFF to the settings state. I want a single source of truth: the stored encrypted refresh token. I'll drop the `copy(...)` override in `getUser` and let `OAuthUser` derive enrollment from its own token.

Because `isEnrolledInBiometrics` becomes a call rather than a field, every reader has to be updated. That includes `SingleUserBehavior` and the checks in `MultiUserBehavior` for launch login and `rotateRefreshToken`. The missing, empty and unparsable cases in `getUser` still return null. Tests should cover three cases. A stored user with an offered flag but a null or empty token yields no launch-login user. The same user with a token is returned. Enrollment state and launch login agree.